The reminder settings list still reads its rows as a generic formatted item with vague fields named type, firstValue and secondValue, and wires its delete button to a click handler the rest of the reminder code no longer uses. Rows should be read as reminder settings, with a repeat type, an hour and a minute. The list and its delete action should agree on the row type so that showing and removing reminders keeps working.

Right now getView in ButtonRowAdapter casts each entry to FormattedItem. It picks a label from item.type: 0 maps to labels[0], 1 maps to labels[7], and anything else maps to type minus 1. It then formats the pattern with item.firstValue and item.secondValue, and attaches an ActionRowClickListener. RowClickListener, which handles the delete, now casts the same items to model.ReminderItem to read the id, and it calls cancelReminders. If the adapter keeps its old cast, the two sides disagree about the element type, which would probably fail with a ClassCastException at one end. So I switch the adapter to ReminderItem, read repeatType, hour and minute in the same order the pattern expects, and attach RowClickListener with action 1.

I keep the index mapping as it is, including the fact that labels needs at least 8 entries and a negative repeatType throws. The code that fills items, probably in UserDataAccess, still needs a look to confirm it builds ReminderItem objects. A test should bind rows with repeatType 0, 1 and 3 and expect labels[0], labels[7] and labels[2], with hour and minute in that order. It should also click delete at a position and check that the id of that position's item is the one removed.